The passcode DAO reads and writes the passcode and lock flag on the opening-page setting by plain property syntax. It should use the entity's named accessors instead, like UserSetting does, so both values go through the Realm accessor path and read back as stored.

Right now the DAO writes `setting.label = passcode`, returns `getPasscodeEntity()?.label`, and sets `setting.enabled = enabled`. OpeningPageSetting is a Kotlin class. Its named accessors are plain functions: getLabel/setLabel and isEnabled2/setEnabled2. Kotlin does not turn functions like these into a `label` property, so that syntax probably does not resolve to them. `enabled` is the class's own field, so assigning it skips setEnabled2 and the proxy setter (setEnabled) behind it. The entity's proxy accessors are also being renamed to readable names, which makes the property-versus-function mismatch easy to get wrong.

I'll call setLabel, getLabel and setEnabled2 explicitly, matching how convertFromEntity reads the entity. The nullable chain in getPasscode stays as it is. Order and schedule have no named setters and aren't touched here. A test should save a passcode and read it back through getPasscode. It should also toggle setLockEnabled and confirm isEnabled2 reflects the new value, including on a fresh setting.